In the personal hometown picker, when the request for the next level of places fails (for example, the server answers with an error after a province is picked), the screen stays stuck. The loading indicator keeps spinning, no message tells the user anything went wrong, and the failed level is not cleanly reset. The failure should end the loading state and show the standard "request failed" toast. It should also leave the picker usable, so that going back to the previous tab and picking the same entry loads that level again. A regression test should cover this.

Today the presenter's onError for a level request only logs through LOGGER.e with the level number and the throwable. Nothing reaches the view. The loading view stays visible because only the success path ever calls mView.updata, and that call is what hides the loading and fills the list. So a 500 on a level fetch freezes the picker with no feedback, and the user has no clear way to retry.

The fix belongs in the presenter's onError. It should call mView.updata with the current selectList, an empty ArrayList of PersonalChooseCityItem, the same offset, and -1. Reusing updata, rather than adding a separate view method just to hide the loading, keeps a single path through which the view settles its state. Passing an empty list means no stale rows from the failed level appear. The -1 probably marks that no row is selected. I still need to check how updata treats the -1 and the empty list, so that the tab for the failed level does not stay in a half-built state. After that the presenter shows ToastUtils.toastShort with R.string.requestloading_fail, which needs the mainframe R and ToastUtils imports. Because selectList is passed through unchanged, the provinces already chosen stay in place, and picking the same province again should just re-issue the request.

The test has to pin down the whole recovery, not just the toast. The mock server gets four queued responses: the root level with 河北, a 500 for the 河北 children, the root level again, and then 石家庄 under id 3. After setup, the test waits for 河北 and clicks it. It then asserts that the next request path is /api/hometown/3. Next it idles the main looper until the loading view is no longer visible, with a 5-second limit, and asserts that the loading view is GONE. It also asserts that ShadowToast's latest text is the requestloading_fail string.

Last, the test clicks the first child of the wuba_town_tab_container RadioGroup to return to the province tab, waits for 河北 again, clicks it, and expects 石家庄. This part checks that the province tab reloads and that retrying the same pick succeeds. The polling loop on the loading view matters here because the Rx callbacks land asynchronously.